The register-check callback on the login screen reads the user's registration details through a LoginActivity accessor whose numbered name is unclear and says nothing about what it returns. This makes the callback hard to read and maintain. The callback should read the same user configuration through a clearly named accessor, with exactly the same behaviour as before.

In onUploadResult, when the result is 1, RegisterCheckCallback calls LoginActivity.access$1900(activity) several times. It uses the result to check getIsRegister() and, if the device is registered, to read the site code, site name and SIM number. If getIsRegister() is not 1, it starts RegisterActivity. Otherwise it sets siteCodeView to "code/name", fills imeiView from Utils.getImei, and fills simView. I plan to give LoginActivity a static getUserConfig(activity) that returns the activity's config, and point all four call sites at it. Any other callers of the old accessor still need a look.

I could call UserConfig.getInstance(activity) directly, as RegisterActivity does. I keep the lookup going through LoginActivity instead, so the callback reads whatever config object the activity holds and nothing changes in behaviour. Results other than 1 stay ignored. A test should check both branches: an unregistered config opens RegisterActivity, and a registered one fills the three views, with the site shown as "code/name".